Several checklist-creation paths name their parameters misleadingly. A Long called `templateName` actually holds a template id, and an Integer called `sp` is the shop id. Elsewhere, sync code has a variable spelled with mixed Latin and Cyrillic letters and an error-text holder named `state`. I'd like these names to say what the values really are, with no change in behaviour, so readers stop misreading them.

In `CreateChecklist2Task` the constructor takes `Long templateName` and stores it in a field of the same name. The task then passes it, with `shop.getId()`, into `createChecklist2`. That method forwards it to `createChecklist`, which calls `setTemplateId` on a `ChecklistCreate`. So the value has always been a template id. `CreateChecklistTask` does the same thing and even looks the name up through `TemplateRepo.getTemplateNameById`, which makes a field called `templateName` confusing. I'll rename the field and constructor parameter to `templateId` in both tasks. In `ANetTask` I'll rename `templateName`/`sp` to `templateId`/`shopId` and update the doc comment that mentions `sp`.

While I'm tidying names, in `SyncWorker` I'll rewrite `nonLocalCoalesce`, which is currently spelled with Cyrillic letters, in plain Latin. I'll also rename `state` in `retrofitWrapper` to `errorText`, since it carries the `x-error-text` header or the server's `errorMessage`. These are pure renames, so there should be no behaviour change. Existing tests just need to keep passing, and the build confirms nothing still refers to the old names.